The tab row in the tuner screen chooses its text and background colours with expressions that are hard to read. A redundant local copy of the view model and repeated casts and unboxing around every `displayMode` read hide what is actually compared. I want that code tidied so each colour choice reads as a plain comparison of the display mode against 1 or 2. Behaviour must not change. The tabs should show the same colours for every mode value, and clicking either tab should still act on the same tuner view model. The goal is to make future edits to the tab styling less error-prone.

Right now the composable lambda copies `tunerViewModel` into a local `viewModel` and uses only that copy. Every colour decision then reads `viewModel.displayMode.getValue()`, casts it to `Number` and calls `intValue()` before comparing. The standard tab compares against 1 and the professional tab against 2. Each tab's text colour picks between 4294967295L and 4289374890L, and its background picks between 4284534682L and 4281545523L. So a mode of 1 highlights the first tab, 2 highlights the second, and anything else, such as 0, leaves both unselected, though the existing comment says any value other than 1 leaves both unselected. The alias adds nothing, and the cast chain appears four times. That noise makes it easy to mistype one of the comparisons or constants when the styling is edited.

My plan is to drop the alias and refer to `tunerViewModel` directly. That covers the four comparisons and the two click actions, `SetStandardTabAction` and `SetProfessionalTabAction`. I also want to compare `displayMode.getValue()` straight against the integer literals. That only compiles if the state's value is typed as an integer, not a bare Object, so I need to check how `displayMode` is declared. If it holds a boxed Integer, the comparison unboxes it, exactly as `intValue()` does now. I considered hoisting the mode into a single local read once and reused. That would be tidier still, but it changes how many times the state is read during composition. The smaller step keeps the read pattern identical, so I prefer it.

On edge cases, a null value would fail on unboxing either way, so the behaviour there does not change. The colour constants, the corner shapes, the padding and the `Text` call arguments stay as they are. The comment about the shared colour pair is already inaccurate for a mode of 2, where the professional tab shows the selected colours. Nothing else in the file seems to use the alias, but I should confirm that before deleting it. No other file needs to change.

A test should cover three cases. With `displayMode` at 1, the standard tab gets the light text and the 4284534682L background, and the professional tab gets the unselected pair. With 2, the reverse holds. With 0, both tabs use 4289374890L text on 4281545523L. It should also check that clicking each tab calls its action on the same `tunerViewModel` instance that was passed in.